The settings screens and player controls build their fixed option lists through a project-local list factory, `ListFactory3`, instead of the immutable-collections library the code already depends on. This applies to the search filter style, sort order and track-click action pickers, and to similar lists elsewhere. The helper is an extra, unclear layer that readers must look up to see what kind of list they get. These lists should come straight from the library's own builders, with the same contents, order and `PersistentList` type, so the local helper can eventually be retired.

Today `SelectionPicker` builds three `PersistentList`s of `SelectorPreferenceOption`, each passed as an array to `ListFactory3.ofItems`. The filter style list has ids 0 and 1, chips first and then buttons. The sort order list has ids 0 through 2: title, sort title, default. The track-click action list has ids 0 through 4: play, resume, play without album queue, queue, play next. The comments next to the sort order and track-click lists stress that the option ids must line up with the label mappings computed just above. So the replacement has to keep element order and contents exactly; only the construction call changes.

The need is consistency and clarity rather than a behavioural bug. The code already declares these values as `kotlinx.collections.immutable.PersistentList`, yet reaches for an in-house factory whose name says nothing about what it returns. The library's `ExtensionsKt.persistentListOf` takes a vararg, so from Java it accepts the existing arrays unchanged. It returns a `PersistentList`, which matches the declared variable types, so no casts or signatures around these call sites need to change. For the sites that turn an `ArrayList` into an immutable list, `ExtensionsKt.toPersistentList` is the direct counterpart of `toImmutableCollection`.

I could keep `ListFactory3` and just change its body, but that would leave the indirection in place at every call site. Calling the library directly at each use removes the layer and makes the list type obvious where it is built. Each affected file needs the `ExtensionsKt` import. The same swap is needed in `SortOptionsContent`, `PlayerSettingsContent`, `NowPlayingResetActions`, `PlaybackControls` (the static `speedSteps` list) and `BitrateSelector`. Other callers probably remain elsewhere, and I need to search for them before deciding whether `ListFactory3` can be deleted.

Some spots need a closer look. `SortOptionsContent` casts the remembered labels to `ItemList3`. I have to confirm that the list `toPersistentList` produces satisfies that cast the way the old result did; it probably does if `ItemList3` is a library list interface, but it needs checking. `BitrateSelector` assigns the result to a plain `List<String>`, which any persistent list satisfies. Several sites feed the freshly built list into `composer.changed(...)` or remember it. Those comparisons rely on equality, and the library's lists compare structurally, which should keep recomposition behaviour the same. I should still verify that the old helper did not rely on identity. None of the arrays in `SelectionPicker` are empty, so empty-list handling does not matter here.

The static `speedSteps` initializer in `PlaybackControls` now runs a library call at class load. That is harmless, but the library must be on the runtime classpath for every module that loads it. It already is wherever `PersistentList` is imported, so this is probably fine.

Tests should pin down what the comments promise. For each picker, the built list should have the expected length (2, 3 and 5), ids in ascending order from 0, and labels that match the label mapping for each id. The sort option pairs should keep their stated codes: last played 4, favourite date 3, title 1, sort title 2, random 0. The bitrate labels should stay at eight entries aligned with the preset values. A composition test could also check that rebuilding an equal option list does not count as a change, so remembered handlers are reused as before.